The view binding classes for the chat message layouts do not compile. They look up their child views through `R.Id.*` (and in one dialog binding, `R.ViewIds.*`), but Android generates view IDs on the lowercase `R.id` class. Affected layouts include the "me" and agent text bubbles and the URL preview bubbles. The module fails to build, so none of these chat screens can be used. Each binding should resolve its required views through the standard resource class and build cleanly. A missing view should still be reported by its ID.

Each chat message binding's `bind` method walks its required children in field order inside the `missingId:` labelled block. It assigns the current resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still names the missing view. The logic is sound. The problem is the nested class the IDs are read from. `R.Id` is probably not a class aapt generates, so every reference to it fails to resolve. In this file that means `ivDeleteBtn`, `ivReloadBtn`, `ivState`, `llDivider`, `llMessage`, `llReload`, `tvDate`, `tvDivider` and `tvMessage`.

The fix is to point every lookup at `R.id.<name>` and leave the field order and the break-on-first-missing behaviour alone. I could add an `Id` alias class or rename the layout IDs instead. Either would push a nonstandard resource shape into the project, and it would drift from whatever the XML actually declares. The resource names themselves stay unchanged, and only the qualifying class changes. The same fix has to go into the sibling bindings: the URL-preview "me" and agent layouts, the text agent layout, and a dialog binding that uses `R.ViewIds.btn_close`, `btn_confirm`, `btn_retry` and `tv_message`. Other binding files probably share the pattern and still need a look.

Each name must match an ID the layout XML really declares, or the build will still fail. A good test inflates each layout and binds it to check every field is non-null. A second test removes one child and checks that the resulting exception names the first missing ID in field order.